The coin collision check against Mario uses local variables named ka_x, ka_y, ka_w and ka_h, whose meaning is unclear. Rename them so the method reads plainly as Mario's position and size, to make it easier to maintain.

The method in Coin takes Mario's position and a Rect r that is relative to Mario. It turns r into an absolute box: left and top are offset by Mario_x and Mario_y, and width and height come from the rectangle's edges. It then does a standard axis-aligned overlap test. It returns false if the coin's right edge is left of Mario's box, if the coin's bottom is above it, or if Mario's box ends before the coin starts on either axis. Otherwise it returns true. The logic is fine. The problem is that the "ka" prefix says nothing about what the values are, so the comment carries all the meaning.

I'll rename them to mario_x, mario_y, mario_width and mario_height. This keeps the strict < comparisons exactly as they are, so touching edges still count as a hit. These are locals, so nothing outside the method changes. The lowercase mario_x could be confused with the Mario_x parameter, so I'll check for that. Existing collision tests should still pass unchanged, including the case where the edges are exactly adjacent.